Saving a left-swipe rule records which folder a sender's mail should go to, but the swiped message stays where it is. After saving, that message should move to the rule's folder in the account's local store and leave the list at once. Today the rule has no visible effect.

Today the rule dialog saves the rule and closes. Nothing acts on the message: it stays in its folder and the list row stays put. Two pieces are needed. The list screen has to react to a save. The controller has to move the message in the local store. I run that move on mWorker, the same worker other list operations use, not on the UI thread. Lists loaded through the worker later are then queued behind the move and see the folder change. A failure there is only logged. The store itself should handle the target folder not yet existing, and a uid clash in it.

The activity should move the message only if a rule exists for the sender and account. If the sender address was edited in the dialog, no rule matches and the message stays. It also skips the move when the rule's folder is the message's own folder. It removes the row from both adapters. The test should pin down several things. After a save and a settle, the inbox drops the row, the Archive folder lists the message, and INBOX in the store no longer has it. A rule saved for an edited address leaves the message in place.